ExpiringCache cannot be created directly, and its shared singleton cannot be read or reset from outside, so Java callers and tests must always go through the one global cache. Callers need to build their own caches and access or replace the shared one as `ExpiringCache.instance`. The cache also has to follow the new way the shared work handler thread is exposed.

Right now ExpiringCache has a private constructor and a private `instance` in its companion, so `getInstance()` is the only way in. I cannot get a fresh cache, and I cannot clear the shared one between tests. Its `handler` is built from `WorkHandlerHolder.instance.handlerThread.value.looper`. That assumes a holder singleton with a lazy `handlerThread`. WorkHandlerHolder is probably being reshaped to expose `handlerThread` directly, so the cache has to read `WorkHandlerHolder.handlerThread.looper`. I still need to confirm that the holder now looks like that.

I will make the constructor public and make `instance` a public var. Marking it `@JvmField` matters here. A plain public companion var would generate a `getInstance()` accessor for Java, and that clashes with the existing `@JvmStatic getInstance()`. As a field, Java callers can also assign `ExpiringCache.instance = null` directly. One thing to keep in mind is that every separately built cache gets its own Handler on the shared looper. Tests should check three things. A newly built cache is independent of the singleton. Reading an entry removes it. Entries are dropped 8 s after the last put. Resetting `instance` to null should make `getInstance()` hand back a new cache; I need to verify that this is how it builds one.